The QiFu home-screen widget often shows blank god images and an empty offering plate. The image download is asynchronous, and when it finishes after the widget has last been pushed, the bitmap is set on the RemoteViews but never sent to the launcher. Whether the god and plate pictures appear depends on the timing of the network. When the download happens to finish late, they only show up at the next refresh, if at all. Each downloaded image should reach the widget whenever it arrives, for the single-god layout, the three-god layout and the plate.

Right now loadImageIntoView asks ImageLoadUtils.loadImageToBitmap for the bitmap. In onSuccess it only calls setImageViewBitmap on the shared RemoteViews. Its doc comment says the image becomes visible with the next updateAppWidget that sends those same views. That only holds if the callback fires before the worker's own push. The loader is callback-based, so it probably finishes after the rest of the view setup and after that push. In that case the bitmap sits in a RemoteViews object that nobody sends again.

The simplest fix is to have the callback push the views itself. I'll add a widgetId parameter and call AppWidgetManager.getInstance(applicationContext).updateAppWidget(widgetId, remoteViews) right after setting the bitmap. Another option would be to wait for all loads before the single update. That would mean coordinating several callbacks and handling onFail paths, and that is a bigger restructure of the worker. Re-pushing the full RemoteViews is acceptable because it is the same object the worker already builds. Each push carries every setting made so far, including visibility, text and any bitmaps that arrived earlier. I'll rewrite the doc comment to describe the new behaviour.

Every call site must now pass widgetId. That covers the three-god branch (ids 23, 25 and 7 into qifu_god0, qifu_god and qifu_god2), the single-god branch, and the fruit plate load for friutGongpBean. Some edge cases need care. A callback can fire before the visibility calls that follow it in the same block. In that case the early push may briefly show slots in their old visibility state, and the worker's final update or a later callback fixes this. The three-god layout can trigger up to three extra updates, which is acceptable. onFail still does nothing, so a failed load keeps whatever the view had. The callback may also land after the worker has finished. That should still work, since it only uses applicationContext, but it is worth checking that the loader does not depend on something the worker tears down. I also need to confirm that widgetId is in scope at each call site.

A test should stub the image loader so it completes after the worker's own updateAppWidget. It should then assert that updateAppWidget is called again for the same widgetId, with the bitmap set on the expected view id. This should be covered for the single-god case, the three-god case and the plate.